Relocating a life podium onto a spot that overlaps its current one, such as the same position or one block over, leaves the pillar with holes because blocks that were just placed get wiped. Relocation should always leave a complete pillar wherever it lands.

The relocate branch walks the podium's pillar entries in one pass. For each entry it clears the old sign position and that entry's old position, then places the block at the new position, which is the target pos raised by the entry's index. When the new and old spots overlap, a later entry's old position can be one that an earlier entry has just filled. Clearing it then deletes freshly placed blocks. Relocating to the same coordinates is the worst case.

I could split the work into a full clearing pass followed by a placing pass. Instead I keep the single pass and skip clearing any position that already appears among the values of relocatedPositions, which the loop fills as entries are moved. The same guard protects the sign's old position. The map holds only a few entries, including the statue at index 4, so containsValue is cheap. An old spot that gets cleared before anything is placed there is fine, since it is filled later. Tests should relocate onto the current spot and one block over, then check that every pillar block from y 66 to 68 is still present.